Two things in the game's input and lifecycle handling behave badly. First, touch-move throttling is inverted. A drag only reaches the engine when it arrives less than 32 ms after the previous event. Slow drags are therefore lost, and each forwarded move blocks the UI thread for 32 ms. Moves should instead be limited to at most one per 32 ms, while touch-up is always delivered. Second, the orientation listener keeps the accelerometer registered while the activity is paused, which wastes battery. It should stop listening while paused and resume afterwards, but only where orientation can be detected.

In the view's touch handler, an ACTION_MOVE is forwarded to processTouchEvent only when mCurrentTouchTime minus mLastTouchTime is below 32. After forwarding, the handler calls Thread.sleep(32) on the UI thread. mLastTouchTime is updated on every event, including moves that are not sent. This rewards fast events and drops slow ones, so a finger dragging slowly gets no moves through at all. The sleep stalls input and rendering hand-off on the main thread. The intent was clearly throttling, but the comparison points the wrong way, and the sleep tried to enforce the rate by blocking.

I will flip the test to forward a move only when at least 32 ms have passed, and delete the sleep. A dropped move should return true at once, without touching mLastTouchTime. That way the 32 ms window counts from the last forwarded event, not from the last event seen. If every event reset the clock, a steady stream of moves arriving every 10 ms would never get through. Down and up still update the timestamp and are always sent, so a release is never swallowed by the throttle.

In the activity, onCreate enables mOrientationEventListener when canDetectOrientation() is true, but nothing ever disables it. I will disable it in onPause and enable it again in onResume, behind the same canDetectOrientation() guard. That keeps a device without a suitable sensor on the existing path where the listener never turns on. Calling enable in both onCreate and onResume looks redundant on first launch. OrientationEventListener probably ignores a repeat enable, but that still needs a look. The test should pin down that exactly one sensor listener is registered after resume. The comment in onCreate should say the listener is disabled while paused.

Tests must follow. touchesReachTheEngine currently sets mLastTouchTime to now right after the down so that the move counts as "fast". Under the new rule it needs the time set back by 32 ms so the move is due. The test for dropped moves becomes a throttle test. It seeds mLastTouchTime 10 ms back and sends a move, which must be dropped. It then waits about 25 ms and sends a second move. Because the dropped move did not reset the clock, that second move is past 32 ms and is forwarded. The test also checks that the up is always forwarded. The expected engine log is the second move followed by the up.

For orientation, the test needs Robolectric's shadow SensorManager to contain an accelerometer before launch, or canDetectOrientation() is false and nothing registers. With that in place, the test pauses the controller and asserts there are no sensor listeners, then resumes and asserts there is exactly one. After that, the existing landscape-rotation checks still run through the static listener.